In the item registration section of the mod initializer, the identifier for the "zentadex" item is stored in a local variable that is used only once, right after it is made. The two-step setup adds noise. The wanted outcome is a single, easier-to-read statement that builds the item's registry key, with no change in behavior.

Right now the initializer creates a class_2960 from MOD_ID and "zentadex" and keeps it in the local item_ID. On the next line it passes that local to class_5321.method_29179 together with class_7924.field_41197 to get itemKey. Nothing else reads item_ID. itemKey, on the other hand, is used twice: once with method_63686 on the settings, and once passed to registerItem. So I'm getting rid of the identifier local and leaving the key local alone.

I'll put the class_2960.method_60655(MOD_ID, "zentadex") call straight into the method_29179 call. The namespace and path stay the same, so the registry key stays the same, and so does the call that builds VeryHungryBlock_ITEM with a stack size of 16. A test only needs to confirm that the item still registers under MOD_ID:zentadex and still stacks to 16. I expect no other code to need changes.